The person-to-person transfer screen no longer builds. It calls several methods under names that do not match the current API. Some are short, unclear names on Gson's builder and on the AlertDialog builder. Others are helper-dialog and permission-handling calls whose names no longer line up with the helpers. The user-type check also assumes the value is a String. The screen should compile and behave as before: the same alerts, TPIN prompt, contact validation, permission handling, lenient JSON parsing and user-type-based visibility. Until it is fixed, the build stays broken and nobody can send money from this screen.

Right now PtoPActivity sets up Gson with gsonBuilder.c() in two places: the beneficiaries response ("BeneficiariesData") and the recent transactions response ("GetRecentTRXNs"). It builds the IMPS confirmation popup with alert.s(view), alert.d(true) and alert.a(). It is unclear what those one-letter calls are supposed to mean. Read against how each result is used, they only make sense as setLenient(), setView(), setCancelable(true) and create(). The same pattern is being cleaned up in InternetPaymentActivity and PtoAActivity, so I'm using the readable builder and Gson methods everywhere they appear.

The activity also calls helper methods that don't line up with the names the helpers are being aligned to elsewhere. Those calls are showAlertWithRedirect for the "BeneficiaryNotAdded" redirect to FundTransferNew, handlePermissionsResult on PermissionHandler, getContactPhoneNumber for checking the picked contact, and showTpinDialog for the TPIN step. I'm switching them to showNavigateDialog, onRequestPermissionsResult, getContactPhone and checkTpinAndProceed, and I'm keeping every argument exactly as it is. That includes the final false on the redirect, the "CONTACTS" tag, the 10 and d passed to the TPIN call, and the trailing true/false flag that depends on cbPayUsingCustomerAcc. I still need to look at the helper classes to confirm that each new name exists with a matching signature, and that each one does the same thing as the call it replaces. A rename that silently changes behaviour would be worse than a compile error.

The user-type checks call gv.getUserType().equalsIgnoreCase("1") in two places: the know-your-limit link visibility and the checkbox visibility in the confirmation popup. Both assume a non-null String. The getter probably returns something else now, or can return null. Wrapping it in String.valueOf works either way. When the value is "1", the link and the checkbox stay GONE as today. Any other value shows the link, and the checkbox is left alone. A null becomes the text "null" instead of throwing, so it falls into the non-"1" branch. I prefer this to casting or to adding a new getter, because it keeps the comparison identical for real values and touches nothing outside the activity.

One edge case is a numeric type. If getUserType returns an integer, String.valueOf(1) still gives "1", so the check holds. If it is ever a Double, it would give "1.0", which no longer matches. I'll check the getter's declared type to rule that out. The other edge case is ordering in the popup: the dialog must still be created before the confirm and cancel listeners are wired, because both listeners dismiss it.

Other screens that use the same helpers and builders need the same treatment, and some are already in progress. Any remaining caller of the old helper names will fail to compile, and the build will point to them. That tells me where to look but says nothing about behaviour, so each renamed helper still needs its own check.

Tests should pin down a few things. The project compiles. With user type "1", the limit link and the pay-using-customer-account checkbox are hidden; with another type the link is visible. A null user type doesn't crash. The confirmation popup is cancelable. Slightly malformed beneficiary and recent-transaction JSON still parses leniently. The TPIN path gets the same flags for the checked-checkbox case and the sufficient-balance case as before.